The session interface that the drag controller, Magical Moves and the HUD title action use to apply Freecell moves is named ConfigSource. The name suggests configuration, which misleads readers and hides what callers actually do with it. The type should be renamed after its role, with no change in behaviour.

In SetupTask, case 3 casts its target to ConfigSource and calls apply with FreecellPieceMove.auto(). Every other consumer uses the type the same way. FreecellDragController calls its field moveApplier and comments that it applies the chosen move. GameTableFactory names its local moveApplier, and MagicalMovesSource and ConfigSourceAction call apply on it. The name ConfigSource fits none of this. AiStatsPresenter even has to add comments to tell its ConfigSource parameter apart from a settingsSource field.

I'm renaming the type in app.session itself, not adding a wrapper or an alias, so that one name stays in use. That touches imports, field and constructor types, the Provider generics in FreecellFactory and FreecellFactoryProvider, and the comment wording in AiStatsPresenter. The case 3 cast here has to match the new type. I'll leave ConfigSourceAction's class name for now. The injection bindings for the provider probably also need a look. Nothing changes at runtime, so a compile plus a check that the title tap still triggers the automatic move is enough.